The order-count callback no longer builds against the current layouts and view bindings. The confirmation dialog's yes, no and message views, and the unassign option in the popup, hit type errors. It must compile again, and the dialog and popup must behave as before: the same message rules and the same click handling.

Right now the dialog looks up tv_yes, tv_no and tv_msg with findViewById<TextView> and then uses them directly. Dialog.findViewById probably gives a nullable TextView, so setting text and click listeners on the results no longer type-checks. I could add safe calls, but then a missing id would silently leave the dialog without working buttons. I'd rather assert non-null with !!, so a broken layout fails right away when the dialog is built. OrderStatusHandler is moving to the same non-null assertion on the same three ids, so both places stay consistent.

The popup wires unassignLayout to OrderClickListener2 with action 1. Its binding type apparently doesn't resolve setOnClickListener cleanly; the reason is unclear to me. Casting to View is the smallest fix, because only the listener is needed, and I don't have to commit to ConstraintLayout as the other handler does. I'm leaving reassignLayout alone. A test should check that status "29549" shows the alternate message, that other codes name the carrier, and that tapping unassign dispatches action 1.